Starting a named timer again under a name the timer manager already holds does not run the task passed in the second call. The old task is rescheduled instead, which a TimerTask cannot survive, and one-shot timers with no period fare no better. Re-creating a timer by name should run the newly given task, once when no period is set.

Today createTimerTask looks up the name in timerList and, on a match, calls restart() on the existing entry, ignoring the new task. restart() builds a fresh Timer and calls schedule(task, delay, taskPeriod) with the entry's old task. A java.util.TimerTask can be scheduled on only one timer, so rescheduling the old one after its first run is a fault and never runs the caller's new task. A taskPeriod of 0 is also passed straight to the three-argument schedule, which needs a positive period. The manager's own start() probably already tells the one-shot and periodic cases apart. I will have restart() call start() rather than duplicating that logic.

The fix stores the new task on the matching entry before restarting. The new period and delay stay ignored, as documented, and I will update the comment to say the task is now taken. A test should create "tips" with period 0 and delay 0, wait on a latch, then create "tips" again with a second task. It should check that the second latch also fires, and finish with cancelAll().